Three small faults in the live and playback display screen need fixing. After switching the stream of a visible video, the screen still believes the old stream is in use. Days that have recordings are added to the record collection from a background callback, while the UI thread also reads that collection. For cameras whose daylight-saving window crosses the new year, the window is judged wrongly. Each of these gives wrong behaviour or racy state.

In the stream-switch path, when `getVideoVISIBLE` is true for the render index, I close the video using `info.getStream()` and reopen it with the new `stream`. `info` is never updated, so the next close or switch passes the stale stream. The fix is to call `info.setStream(stream)` right after the reopen. I keep it inside the visibility branch so the record only changes when a switch actually happens. In the record-day callback, `mRecordCollection.add` runs on whatever thread delivers the callback, but the `runOnUiThread` block right after it, and probably other UI code, also touches that state. Instead of making the collection synchronized, I compute the GMT midnight millis into a final local and move the add into the runnable. That way every change happens on the UI thread.

The daylight check returns early when `now < startTime || endTime < now`. That is only right when start comes before end. If `endTime < startTime`, the window wraps, and "outside" means `now < startTime && endTime < now`. A test should cover three cases: normal windows unchanged, a wrapped window with now in January (inside), and a wrapped window with now in the gap (outside).